VideoPlay assumes the Context it receives is an Activity. When it is built with any other Context, such as an application or service context, setting up the screen wake lock crashes. It should work with any Context, since getting the power service needs nothing Activity-specific.

Right now VideoPlay casts mContext to Activity just to call getSystemService(Context.POWER_SERVICE) and get the PowerManager for the wake lock. getSystemService is defined on Context itself, so the cast adds nothing. It only ties the class to Activity callers and throws a ClassCastException when someone passes an application context or a wrapped context. The fix is to call getSystemService directly on mContext. After that, the android.app.Activity import is unused in this file and can go. I could add an instanceof check and fall back to something else, but that would keep a pointless branch, because every Context can supply the power service.

Behavior for existing Activity callers stays the same. The mWakeLock null check and the FULL_WAKE_LOCK setup after it are untouched. Other places in the class that might still assume an Activity need a separate look. A test should build VideoPlay with a non-Activity Context and confirm that the constructor gets a PowerManager and creates the wake lock without throwing.